Navigation commands move only the dispatcher's own back stack and destination flow. The navigation host on screen never follows: navigating to a route, going back, or closing leaves the visible screen where it was. The shown navigation host should move with those commands. Routed commands should open their route, going back should pop one entry, and closing should return the host to its start destination.

DefaultDispatcherProvider keeps a backStack list of NavCommand and a destination StateFlow whose value is the top of that list. navigate appends to the list, navigateBack removes the last entry, and close clears everything. None of these calls reach the Compose NavHost, so the on-screen navigation never tracks the bookkeeping. The dispatcher is created by the app's graph and has no reference to the host's NavHostController, which only exists while the host is composed. I'll add a nullable controller to a companion object. The host sets it in a DisposableEffect and clears it on dispose, but only if it is still the same instance. Every dispatcher call reaches it through a null-safe call, so commands issued while no host is shown still update the back stack and do nothing else.

Only commands that carry a route can go to NavHostController.navigate, so navigate casts to RouteCommand and ignores other commands. navigateBack also pops the controller. close pops back to the graph's startDestinationId and keeps that start entry. A static controller is blunt, but passing the controller into the injected dispatcher would mean reworking the graph. MainActivity's page selection can reuse the same field.

Tests should pin down three things. A RouteCommand navigates the controller, a non-route command leaves it alone, and with a null controller the back stack and destination still update. They should also check that close lands on the start destination.